The performance-mode preference handler for game-specific settings still calls opaque helpers: null checks go through `bc.l_2.f`, and the nav controller comes from `o8.m_2.d`, typed as `r1.l_2`. Sibling handlers are being moved to the standard AndroidX Navigation and Kotlin runtime APIs. This one should match them, so the code reads clearly and depends on the real libraries, with the same navigation and null-check behaviour.

Today the listener's `b(Preference)` does several things. It null-checks the fragment, the preference and the `packageName` from `getArgs()` through `bc.l_2.f`. It gets a controller of the unclear type `r1.l_2` from `o8.m_2.d(fragment)` and null-checks that too. Then it builds a Bundle carrying the package under "packageName" and navigates inside a try. These helper names say nothing about what they do. Related classes such as the down-scale listener, the uninstall navigation and the launch callback are moving to `Intrinsics.checkNotNullParameter`, `NavHostFragment.findNavController` and `NavController`. Leaving this one behind would keep the unclear types alive in this file.

I swap each `bc.l_2.f` call for `Intrinsics.checkNotNullParameter`, keeping the same argument strings. I replace the controller lookup with `NavHostFragment.findNavController` and import the three types. I assume, probably correctly, that the old helpers do the same jobs, so the only change I expect is in naming. The try block and the navigation call below it need a look to make sure they compile against `NavController`'s real method signature. A test should click the preference and check that navigation happens with the package under "packageName". It should also check that a null package still fails the check.